On the hot videos list, a load that fails leaves the pull-to-refresh spinner turning forever. This happens both when the request errors and when the response comes back unusable. Also, a failed first load never shows the error page, because of how the pull state is handled. Failures should always stop the spinner, and a failed initial load should show the error page.

Right now `loadDataError` sits behind a check for `pullState == DEFAULT` in `onError`. But `loadHotVideos` sets `pullState` to `PULL_HEADER` before it subscribes. So by the time the error arrives, the check only passes if `retryLoad` or `onPullRefresh` has reset the state in the meantime. A normal first load that fails therefore shows nothing. Separately, `swipeRefresh.setRefreshing(false)` runs only in the success branch of the response handler. The `onError` path and the `else` branch that calls `loadDataError` both leave the indicator running.

I'll capture whether this load started in the DEFAULT state in a local before overwriting `pullState`, and have `onError` check that local. The decision then depends on how this particular request began, not on whatever the shared field holds when the callback runs. I'd rather not move the `PULL_HEADER` assignment, because other code probably reads that state while the request is in flight; that still needs a look. I'll stop the spinner in `onError` and in the `else` branch, and drop the stale comments.

A test should check three things. A failed first load shows the error page and stops refreshing. A failed pull-to-refresh stops refreshing without showing the error page. An unusable response also stops refreshing.